In the profile tabs binding (ProfileTabsBinding2), four view fields point at the wrong widgets. flagIcon holds the close icon instead of the profile image. avatarImage holds the profile image instead of the close icon. backgroundView holds the top line instead of the edit image, and iconView holds the edit image instead of the line. Code that uses these fields acts on the wrong view. Each field should refer to the view its role calls for.

The constructor of ProfileTabsBinding2 fills its fields from parameters chosen by name, not by position. Today flagIcon takes ivClose, avatarImage takes imgProfile, backgroundView takes lineTop, and iconView takes imgEdit. The correct mapping is flagIcon from imgProfile, avatarImage from ivClose, backgroundView from imgEdit, and iconView from lineTop. The existing comment already warns that swapping same-typed arguments compiles silently. That warning is part of the problem: the wrong wiring type-checks, so nothing flags it. The comment also states the old mapping, so it needs to describe the new one.

Reordering the constructor parameters is not an option, because that would shift positions for every caller. Renaming the fields would hide the mismatch rather than fix it. So I reassign the four fields and change their declared types to match their new sources. flagIcon becomes CircleImageView, avatarImage and backgroundView become AppCompatImageView, and iconView becomes a plain View. Because the types change, every user of these fields needs a look. Any code calling CircleImageView-specific methods on avatarImage, or treating iconView as an AppCompatImageView, may now fail to compile or need adjusting. A test should build the binding with four distinct view instances and assert that each field is the same object as its intended parameter.